When the user backs out of the adhkar menu, it cancels the reminder notification with a hard-coded id of 10. The id should instead come from the same named place the reminder uses, so the two cannot drift apart and leave a stale notification behind.

Today menu_adkar.onBackPressed calls super.onBackPressed() and then cancels notification 10 through NotificationManagerCompat. The bare 10 only works because it happens to match the id the adhkar reminder posts under. Nothing in this file ties the two together. If the reminder's id changes, backing out of this screen silently stops clearing the notification. The comment also calls it "Notification 10", which describes the number rather than its purpose.

I'll reference ReminderReceiver.ADKAR_ID from the AlarmrReminder package, import it, and reword the comment to name the adhkar reminder. I still need to confirm that ADKAR_ID exists on ReminderReceiver and equals the id the reminder actually posts with. The call order stays as it is, with the base back handling first and the cancel after. A test should post the adhkar reminder, press back on this screen, and check that exactly that notification is gone.